On the main page, changes in the collapsing header's state do not behave as expected: state transitions seem to go unnoticed. Separately, after a background image upload succeeds, the app can crash if no user is loaded. Both should work reliably.

The offset handler sets `setImg` alpha and then switches on `state`, where 0 is mid-scroll, 1 is fully expanded and 2 is fully collapsed. It assigns `lastState = state` before the switch. The cases probably compare `state` with `lastState` to act only on a transition, and the early assignment makes them always equal. Assigning `lastState` after the switch lets each case see the previous state. Nothing else in that method needs to change. A test should drive the state from 1 to 2 and back, and check that the transition handling runs each time.

In the backdrop upload callback, the returned url is shown in `imgBg`. It is then stored on `App.userBean`, which is dereferenced with no check. That bean can probably be null, for example after logout or process recreation, which throws. I guard only the set-and-persist with a null check. The image still displays and `AppUtil.clearImages` still runs. A test should pin down that a null bean causes no crash.